Several chart and query classes select a measure field on a content type or table by bare integer index (0, 4, 5). Readers cannot tell which statistic each number means, and a wrong index goes unnoticed. These calls should name the statistic they select: mean, N, standard deviation.

Today `NormalPolygonDataset.getMean` calls `setSelectedMeasureField(0)` and `getStandardDeviation` calls `setSelectedMeasureField(5)` on the cell's content type before reading `getCurrentValue()`. `BreakDownChart` selects field 0 on the table, and `MDXQuery` selects field 4 when `dimmifyMeasures` is set. Only the method names and nearby comments hint at what 0 and 5 mean, and 4 has no hint at all. I plan to refer to these fields through named constants on `ContentType` (MEAN, STD_DEV, N), import it in each file, and keep the same integer values, so behaviour does not change.

I'm putting the names on `ContentType` rather than in private constants in each caller, so all three files share one definition. The existing comment in `getMean` still holds, because field 0 stays selected afterwards. A test should check that the constants equal 0, 4 and 5, and that mean and stdev read from a cell come out unchanged. Other callers that pass bare indices probably still need a look.